On another user's page, the share sheet opened from the top-right button offers 复制链接, but what it copies is probably not that user's page link. When I open one user and then another, the link should point at whichever user I am viewing, using the app's server address and the h5 user page with that user's uid. Otherwise shared links land on the wrong profile.

The sheet behind image_pull_black on OtherUserCenter holds 加入黑名单, 举报, 复制链接 and 微信. The existing blacklist test only checks that those labels are present and then taps ll_black; nothing checks what ll_copy puts on the clipboard. My guess is that the copy action builds its link from something other than the page's uid, such as the signed-in user or a value left over from an earlier page. I still need to look at the sheet's copy handler to confirm. The fix belongs there: the copied text should be the server base followed by h5/user.html?uid= and the uid the page was opened with.

For the test I am extending blacklistFromProfileIsListedAndStopsLetters rather than writing a new one, because it already signs in as 13800000004 and opens user 1003. Before that, I open 1001 (读者甲) and check its link. Then I check 1003 (作者丙)'s link. Using two different users in a row catches both a fixed uid and one carried over from a previous page. A small helper, copiedLink, opens the sheet, taps ll_copy and reads the ClipboardManager text. The expected value is built from Screens.server() so no host is hard-coded. The rest of the blacklist flow stays the same after these checks.